The dispatchNetResponse overrides across the activities and fragments all take the same four values, but each names them differently: errorCode, urltag, responseCode, requestId, methodCode, flag, obj, result, response, state. One override even calls the success code "errorCode". That makes the handlers hard to read and compare. The parameters should carry one consistent set of names that says what each value is, with behaviour left exactly as it is.

In LuckCjRecordAccersActivity the override takes errorCode, requestId, errorMsg and obj. The first is compared against "500", the success path that carries the list, so calling it errorCode misreads the code. The other overrides show the same drift: urltag and state in EbussinessActivityProdListActivity, methodCode in BatteryMyJoinFragment, flag in EBussinessRemindActivity. I'm settling on code, requestType, msg and data everywhere, because all four say what the value is whatever the outcome.

This is a rename of parameters only, so every use inside each body has to follow: the requestType == 73734 check, the "500" and "-1" comparisons, the cast of data to List<LuckLotteryJoinReordBean>, data.toString() for the first-page empty message, and the super.dispatchNetResponse call. Parameter names don't affect overriding in Java, so the base-class signature and the other subclasses keep working even if some are missed. I still want to catch them all for consistency, which probably means sweeping every dispatchNetResponse override. The risk is a body that still uses the old name, or a local variable that now clashes with the new one, and the compiler will catch either. No behaviour changes, so no new test is needed beyond the build and the existing list-loading paths still passing.